The sound category keys ("ANNOUNCEMENT", "BELL", "QURAN", "ANTHEM", "ATHKAR") are typed out as raw strings in several places: the sound library screen's label mapping, its default category, and the repository's recording insert. A typo in any one copy quietly sends a sound to "Other" or saves it under a key that no label recognises. The keys should be defined once and shared by every place that writes or reads a category.

Right now `categoryLabel` matches the category string against five literals and sends everything else to `R.string.cat_other`. The library screen starts its `category` state at the literal "BELL", and `SoundRepository` inserts recordings with the literal "ANNOUNCEMENT". Nothing ties these copies together, so if one is misspelled the compiler still accepts it and the only sign is a wrong label at runtime. I'll put the keys as string constants on a `SoundCategories` object in the data package and reference it from the UI and from the repository. I'm keeping plain `const val` strings instead of an enum because the category is stored as a String column and is deliberately free text: values outside the known keys still go to import and recording. An enum would force a conversion everywhere and would break on unknown stored values.

The values have to stay exactly as they are, byte for byte, so rows already stored keep matching. Other places that probably still hard-code these strings, such as seed data or the other screens, need a look so they use the same constants. A test should check that each constant maps to its own label, that an unknown key like "FOO" still falls back to "Other", and that a newly recorded sound is saved with the announcement key.